The WelcomeActivity field that holds the injected ConsentStore is called userManager, and that name misleads anyone reading the consent flow. Several related fields also carry names that don't match their types. The names should say what the objects are, so the consent and ads startup code is easier to follow.

Right now WelcomeActivity has an injected field, userManager, typed as ConsentStore. It calls isConsentReset() on it when it shows the ConsentDialog. The companion's initializeAds calls setConsentReset(false) on it before MobileAds.initialize. Nothing about users is managed there. It is only consent state, so the name sends readers looking for behaviour that doesn't exist. AppComponent has the same problem: profileStore holds a ConsentStore provider, and friendsRepository holds a MideVelMapper provider. I'll rename all of these to consentStore and mideVelMapper instead of adding aliases or comments, so there is one name per thing.

This is a rename only, and the logic stays the same. Every reference has to move together. That means both uses inside WelcomeActivity, the AppComponent fields and their assignments, the unusedHelper injection, the MideVelViewModelFactory construction, and the ordering comment in initialize, which must still say that consentStore needs sharedPreferences. Injection probably binds by type, so it shouldn't be affected, but any generated member-injection code that writes the field by name still needs a look. AppStartTest should assert that activity.consentStore is not null after startup.